The filler items that pad the shop and menu GUIs still show their default item name when players hover over them. The display name is meant to be blank so that only the real entries stand out. Both the shop inventory and the menu inventory should show background items with an empty name, which makes the GUIs look clean and intentional.

In both createShop and createMenu, the code builds a backItem from the configured material and damage value. It then calls backItem.getItemMeta().setDisplayName("") and copies that stack into every slot. In Bukkit, getItemMeta() hands back a copy of the meta, so the rename lands on a throwaway object and the stack keeps its default name. That is why the filler items still show the vanilla name. The fix is the usual pattern: hold the meta in a local ItemMeta, set the display name on it, and write it back with setItemMeta before the loop fills the slots. I need to import ItemMeta. I apply the same fix in both methods, because they share the bug word for word.

One edge case is a material that has no meta, such as air. There getItemMeta() can return null and the new code would throw. That is probably not a concern for a configured background material, but it is worth checking against the config defaults. Also, an empty string may still show a default name on some server versions, so a single space is an option if the name still appears. A test should open each GUI and check that a filler slot's item has a display name set to the empty string.